The header item binding implementation calls its data-binding base class through short, unclear names: a static view-mapping helper e_2.m1, plus o1, k1, n1, f1 and i1. This no longer matches the binding base that the abstract header binding is moving to, ViewDataBinding. It also hides what each step does. The implementation should use the standard data-binding API names so that it compiles against the new base and can be read and maintained. Its behaviour must stay the same: the same view mapping, the same dirty-flag handling, and the same subtitle color rebind.

Today ItemHeaderBindingImpl gets its view array from e_2.m1(view, 4, null, viewIdMap). In the constructor it calls o1 and then k1. It overrides f1 to run the bindings, i1 to report pending work from dirtyFlags, and k1 to set dirtyFlags to 2 and call n1. The abstract ItemHeaderBinding is switching its superclass from e_2 to ViewDataBinding, and the order of the super constructor arguments changes with it. Because of that, these overrides and calls have to line up with ViewDataBinding's real method names.

The mapping is straightforward. m1 becomes the inherited mapBindings, which takes a leading null component argument. o1 becomes setRootTag, k1 becomes invalidateAll, n1 becomes requestRebind, i1 becomes hasPendingBindings, and f1 becomes executeBindings. executeBindings is protected in the base, so the override narrows from public to protected. ViewDataBinding also has abstract onFieldChange and setVariable. This binding observes no fields and has no settable variables, so both return false. I'm keeping the bodies as they are: the synchronized dirty-flag read, the value 2 for a full rebind, and clearing the subtitle's tag. The comments that mention f1 need updating to say executeBindings. The e_2 import goes away. FragmentListBindingImpl needs the identical treatment, and it's worth checking other binding implementations for the same old names.

A test should inflate the header layout and check that it binds. After construction, hasPendingBindings should be true, and after executeBindings it should be false. Calling invalidateAll should mark it pending again and reapply the subtitle color. setVariable should return false for any id.